In ChipFontCallback, the boolean parameter of onFontRetrieved is named just "b", and the comment above the relayout check repeats that name. This hides what the flag means and why the text-size refresh is skipped when it is true. The parameter should have a descriptive name. Behavior should not change.

onFontRetrieved switches on this.type. In the default branch it marks the FontCallbackHolder's textSizeDirty and reaches the delegate through delegateRef, but only when the boolean is false. With the name "b", that condition tells a reader nothing, and the comment that spells out the rule is no help because it also just says "b". As I read the font-callback contract, the flag says whether the font was resolved synchronously. So the holder is marked dirty and the drawable laid out again only when the font arrives later, after layout has already happened. I'll rename the parameter to fontResolvedSynchronously and update the comment to use the same name.

This is a rename only. The condition, the case 0 path and the default path keep exactly the same logic. The override signature still matches the superclass, since only the parameter name changes. I'm doing the same kind of cleanup in ChipAccessibilityHelper, where "n" becomes virtualViewId. No test needs to change. Existing tests should pass as they are.